The banner test checks the udid parameter by reading whatever ANDROID_ID the test environment happens to report and hashing it with the library's own sha1 helper. That checks the code against itself. The test should instead pin the exact udid sent for a known, phone-like device id.

Right now BannerTest reads Settings.Secure.ANDROID_ID from the activity's content resolver and expects "sha:" + AdRequest.sha1(androidId). That has two weaknesses. First, the value depends on whatever the test environment returns for ANDROID_ID, which may be null or not look like a real id, so the test may never use a realistic input. Second, the expected value comes from the same sha1 the library uses, so a broken hash or prefix would pass unnoticed. ConversionTest builds its expectation the same way.

The fix belongs in the shared AdServer fixture. It writes a fixed ANDROID_ID, 9774d56d682e549c, into Settings.Secure through the application's content resolver when it is constructed. It also exposes the literal expected udid, "sha:41e29575…", as a constant. Both tests then compare the query parameter against that constant, and the Settings import goes away here. One thing still needs a look: the library should probably read ANDROID_ID through the same application context, so it sees the value the fixture writes.